The test for a mismatched password confirmation on the expired-password screen only checks that nothing is sent and the password stays unchanged. It should also check that pressing back afterwards still leaves the screen, so a user who gives up is not trapped there.

In `AuthRulesTest`, `mismatchedConfirmationChangesNoPassword` sets `user.passwordExpired = true` and fills in a confirmation that differs from the new password. It then asserts three things: no request goes to `/api/v3/reset_password`, `server.passwordChanges()` is empty, and `user.password` is still "s3cret!". What it never checks is how the screen behaves after the refusal. A user who mistypes the confirmation and then decides to back out should be able to leave. The test does not guard against the validation failure leaving the screen in a state where back is swallowed.

I am only extending this one test. At the end I press back through `edit.onBackPressedDispatcher.onBackPressed()` and assert `edit.isFinishing`. I use the dispatcher, not a direct `finish()` call, so that any registered back callback on the screen takes part the way it does for a real user. I also update the doc comment to mention the back step. No production code changes.